Wallpaper tests that run in the same process interfere with each other. After the first test, Glide and the share FileProvider still point at the earlier test's directories, so later tests that share or save a wallpaper can break. The save test also waits a fixed time and hopes the work has finished. Each test should start as clean as a fresh process and wait only as long as needed.

`startAsAFreshProcess` already resets the per-process statics that `App.onCreate` joins, such as `isEmuiChecked`, `MmkvUtils.mmkv` and the `CallbackRegistry` listeners. It does not reset Glide's singleton or FileProvider's cache of path roots. Robolectric gives each test new app directories, but both of those keep the previous test's paths. Once the pager share and the install share run in the same class, a second test's `getUriForFile` probably resolves against stale roots. So I call `Glide.tearDown()` before `onCreate`, and I clear FileProvider's private static `sCache` by reflection, since it has no public reset. That field name depends on the androidx core version, so it needs a look if core is upgraded.

`idleMain` loops over `idleFor` on the main looper with short real sleeps for a set time, and the save test currently calls it with 3000. I'm adding a helper that checks a condition before each short `idleMain` and stops either when the condition holds or when a real-time limit runs out, with a default of 10000 ms. It does not throw on timeout. The caller's own asserts then fail, so a timeout is reported instead of hanging the run.

The save test should wait until the apply page has been started. The new share test should check that both the install page and the pager produce a FileProvider URI.